Two small spots in InvocationDialogHelper are harder to read than they need to be. getPromptItems wraps its return value in redundant parentheses, and toDialogItem sets the order through a conditional whose branches always produce the same value. Simplify both without changing behavior.

Right now toDialogItem calls setOrder with option.getOrder() == -1 ? -1 : option.getOrder(). When the order is -1, the true branch returns -1, which is the order itself. Otherwise the false branch returns the order. So the expression always equals option.getOrder(). The comment above it already says the order is copied unchanged in both cases, and the ternary hides that. Passing option.getOrder() straight through says what actually happens. The -1 check still matters on the line before, where it picks SectionDialogItem over InstabugDialogItem, so that line stays. getPromptItems returns toDialogItems(...) inside an extra pair of parentheses that do nothing, so I drop them.

Neither edit changes behavior, so no other code needs updating. A test should check that an option with order -1 produces a SectionDialogItem with order -1. It should also check that a regular option keeps its own order, including values like 0.